The spline smoothing helper used during HRM auto-analysis returns the whole matrix-builder object, not just its outcome. Callers only need the smoothed values, and exposing the builder ties analysis code to spline internals. The optimizer should hand back a plain result that callers can read the values from.

In HRMAutoAnalysis, NaturalCubicSplineMatrices.optimizeVpNewton(newRawCurve, 20, 0.01) returns a NaturalCubicSplineMatrices instance. The only thing read from it here is getValues(), a Matrix whose row n is the smoothed y for the n-th raw point, and sampCount walks newRawCurve in step with those rows. Handing back the full builder exposes far more than callers need. I'm changing the optimizer's return type to a separate SplineResult that carries the values. I prefer that over leaving the return type alone and hiding members, because it decouples result consumers from the matrix construction.

Here I only switch the local variable's type to SplineResult and add the import. The call to getValues() stays the same, so SplineResult must offer getValues() returning a Jama Matrix with the same row layout. The splines package needs the new class, and other callers of optimizeVpNewton still need a look. A test should check that the values match what the old builder produced for the same curve, row for row.